The test host drives the app's screens under Robolectric. It falls over, or loses track, whenever a screen fires an implicit intent with no component, such as opening the browser, system settings or a permission request. Tests also have no way to close a screen the way its back or done button does and land on the screen underneath. A test needs to be able to check which outside intents the app sent, and in what order. It also needs to close a screen and get back the previous one with its lifecycle and any activity result delivered, so multi-screen flows can be checked from start to finish.

Right now `Host.open` and the loop in `settle` build each started intent with `Robolectric.buildActivity(type, ...).setup()`. The type comes from `Class.forName(next.component!!.className)`. An intent aimed at the browser or settings has no component, so that `!!` throws and the whole flow dies. Nothing records those intents either, so a test can't check that the app asked for the right outside action. I'll keep such intents in a public `outside` list in the order they are sent, skip building anything for them, and keep settling. `launch` clears the list together with `started` so that runs don't leak into each other.

For going back, the existing code only keeps the `Activity` instances and throws away the `ActivityController`s. Without a controller I can't drive the underlying screen through pause, stop, restart and resume. So I'll keep a map from each activity to its controller, filled in at both build sites. `back(screen)` finishes the screen unless it is already finishing. The caller is the last activity in `started` that comes before the screen and is neither finishing nor destroyed. I drive its controller through `pause().stop().restart()`, hand over the result with `shadowOf(caller).receiveResult(screen.intent, resultCode, resultIntent)`, then call `resume()`, and after that call `settle()` so that whatever the resumed screen starts gets handled.

I wrap `receiveResult` in `runCatching`. That way a screen that was never started for a result doesn't break the back path, though I'd rather confirm how the shadow acts in that case. If there is no caller, nothing is driven and we just settle. That call still ends with `started.last`, which throws if every activity is gone. The map keeps hold of every activity across runs, so clearing it in `launch` is probably worth doing too. Tests should check three things. First, an implicit intent ends up in `outside` and doesn't crash. Second, `back` returns the caller, resumed, with the result it was sent. Third, the list is empty after a fresh launch.